When the suggestion list is narrowed by a filter and new suggestions then arrive, the update reaches only the filtered view. The full list keeps the stale entries and lacks the new ones, so clearing or changing the filter brings back outdated suggestions. The full list should stay consistent with updates, and filtering and updating should not corrupt each other.

Right now the update method removes `toRemove` from `currentSuggestions` and inserts `arrayList` at the front. The comment admits this reaches `suggestionList` only when the two are the same object. Once a filter has run, `suggerstionListFiltered` is a separate `ArrayList`, so the master list never sees the change. The next `performFiltering` iterates `suggestionList` and rebuilds from stale data. So when the lists differ, I apply the same removal and front insertion to `suggestionList` as well. I check with `!==` so a shared instance is not modified twice, which would add the new items a second time.

The filter's `performFiltering` probably runs off the main thread while the update runs on it. Iterating `suggestionList` during a modification could throw a ConcurrentModificationException. I wrap both the mutation block and the filtering loop in `synchronized(suggestionList)` rather than copying the list for each filter. A test should update while a filter is active, then clear the filter and expect the new items once and the removed items gone. It should also cover the unfiltered case, where the items must not be duplicated.